When a user picks an iDEAL bank, the code that shows the next screen calls FragmentTransaction methods by unclear short names, `o` and `h`. It is hard to read and may not compile against the AndroidX fragment API. The navigation should use the normal public transaction calls so the code builds and stays maintainable.

In two places in IdealBankSelectFragment, one inside a callback and one in the direct path, the code builds a FragmentTransaction from the activity's support fragment manager. It sets custom animations from the four entries of animlist and adds the transaction to the back stack. It then calls `ft.o(R.id.container, f)` and `ft.h()`. Those names say nothing about what they do. From the arguments and where they sit, they are probably the container swap and the final commit. I'll write them as `replace(R.id.container, f)` and `commit()`, which are the public API and most likely the intended meaning.

I'm keeping `commit` rather than switching to `commitAllowingStateLoss`, so the behaviour doesn't change. The animations and back-stack handling stay exactly as they are. Other files probably contain the same short-name calls, so I still need to look through them. A test should check that choosing a bank replaces the container with the new fragment and that pressing back returns to the bank list.